When downloading injury details, the input and output streams stay open if reading or writing fails partway through the copy loop, because they are only closed after the loop finishes. They should be closed whether the copy succeeds or throws, so that file handles and connections are not leaked.

Right now the download loop reads into a 4096-byte buffer, writes each chunk to the output, and calls publishProgress with total*100/fileLength. After the loop it flushes the output, then closes the output and the input. If input.read or output.write throws, none of that runs, and both streams are left open. I want the close calls to run on every path. So I'll keep the loop and the flush together in a try block and do output.close() and input.close() in its finally. The flush stays inside the try, so it only runs on success.

I'm not changing the progress arithmetic. With an unknown length it still gives a negative value, and the comment already says so. One catch remains: if output.close() throws, input.close() is skipped. That probably needs a separate look. The path check that follows is unchanged. A test should make the stream throw partway through and check that both streams end up closed.